The call history list adapter does not compile. It refers to its row holder and to the contacts-type enum through dollar-sign names such as CallHistoryAdapter$ViewHolder and FriendInfo$CONTACTS_TYPE, which do not resolve to any declared type. No row holder class with the expected view fields is declared for this adapter at all. The other list adapters in the app have the same problem. The call history screen should build again and keep its current behaviour: recycled rows, friend avatars for incoming entries, and name, time and icon shown per row.

Right now getView in CallHistoryAdapter inflates R.layout.item_callhistory, builds a holder with the current adapter and the row view, stores it as the view's tag, and reads it back for recycled rows. It then fills nameView, iconView and timeView, and probably roomView and typeView in the branches, on every call. The holder is named CallHistoryAdapter$ViewHolder and the avatar type FriendInfo$CONTACTS_TYPE. Neither is a real type this file can reach, and nothing here declares a holder with those five view fields. So the logic is fine but cannot compile.

I'll declare the holder as a static nested ViewHolder inside the adapter. Its fields are the five views, bound with ButterKnife's @InjectView against the item_history_name, _room, _icon, _type and _time ids, and its constructor calls ButterKnife.inject. A top-level holder class or an inner class would also work. The constructor already takes (adapter, view), though, so a static nested class that keeps the adapter in a final field lets every call site keep its arguments, and only the qualified name changes. Nothing reads the adapter reference, and I'll say so in the holder's comment. For the enum I import FriendInfo and write FriendInfo.CONTACTS_TYPE.TYPE_FRIEND, the normal nested-type form. I also need the ImageView, TextView, ButterKnife and InjectView imports.

The same fix goes into CallRoomAdapter, ContactsAdapter and SearchAdapter. Each gets its own nested holder matching its layout, and CallRoomAdapter and ContactsAdapter switch from the dollar-sign enum name to the qualified one, including ContactsAdapter's loadIcon signature, while ContactsAdapter's bindClickListeners signature switches to the qualified holder name. I still need to check that the ButterKnife dependency the project uses still provides inject and InjectView. I also need to check that item_callhistory really defines all five ids and that their view classes match the field types. A missing id makes inject fail at runtime, when the row is inflated.

A test should inflate a row through getView with a null convertView and check that the holder is set as the tag with all five fields non-null. A second call that passes that view back should reuse the same holder instance rather than create a new one. Incoming entries should still reach ImageHelper.display with TYPE_FRIEND.